The image and text downloaders wrap their read loops in a try/catch that catches EOFException only to throw it again at once. This is dead weight and makes the code look as if truncation is handled locally. It should be cleaned up with no change in behaviour: a short stream must still fail as an I/O error (code 4), without showing or caching partial data.

In ImageDownloader, inside the synchronized block, the loop that fills data from inStream sits in a try whose only catch takes EOFException and rethrows it unchanged. That catch adds nothing. The exception goes up exactly as it would without the try, and the comment inside the catch is the only thing there that says anything useful. TextDownloader has the same pattern around its readUnsignedByte loop. I'm dropping the try/catch in both and keeping the intent as a comment above the loop: running out of stream before the declared length throws EOFException, which ends up as I/O error code 4.

The image loop still throws EOFException itself when read returns a negative value, so it keeps its EOFException import. TextDownloader no longer names the type, because readUnsignedByte throws it implicitly, so that import goes. A test should feed a stream shorter than the declared total and check that it reports error 4, with no partial image shown and nothing cached.